The remote-call error type is named RemoteCallException in some places, while other code, such as DataBundle and LekTask, declares other names for it. The error should carry one consistent name everywhere, so that throws clauses and catch blocks agree and the group-call polling keeps handling it correctly.

GroupCallPollTask runs getGroupCall on each tick. Its comment says a RemoteCallException lets polling continue: the catch only prints the stack trace. A ServiceException or any other exception stops polling. The same error type appears under RemoteCallException in the throws clauses of BackgroundTask, ListenableProgressTask, ChatServiceAsyncClient and the coin tasks. DataBundle and LekTask name it differently again, as PayApiException and TimeoutException3. I am settling on TApplicationException, which is the name the Thrift-based client code suggests. I would rather rename it across every use in one pass than leave aliases or wrapper classes in place.

In this file the rename touches the import, the catch clause and the comment. The catch order stays the same, and TApplicationException is still caught before the generic Exception, so the keep-polling behaviour does not change. The other files' imports and throws clauses have to move in step, or the build breaks. A test should check that a TApplicationException from getGroupCall does not call cancelScheduled, and that other exceptions still stop polling.